The month calendar view misbehaves in time zones with daylight-saving changes. When a month's grid crosses a clock change, days can appear shifted by one. Tapping a cell can report a timestamp that is an hour off midnight, or even the wrong date. The leading previous-month count can also be wrong, and the current-week dot may not line up with its row. Every cell and every tap should map to the correct local calendar day, at that day's local start, whatever clock changes fall inside the displayed month.

Today the view builds every date by fixed-millisecond arithmetic. The tap handler adds (weekPosition * 7 + dayPosition) * 86400000 to mFirstDayTime. Each row starts at mFirstDayTime + weekPosition * 604800000. setOneWeekData steps each day by i * 86400000. The number of leading previous-month cells is (thisMonth - firstDayTime) / 86400000, truncated to int. All of this assumes a local day is always exactly 24 hours, which breaks across a DST transition. After a spring-forward, adding 24h to a local midnight lands at 01:00 of the next day. After a fall-back it lands at 23:00 of the same day. The current-week comparison against mCurrentWeekTime then fails, and whatever consumes onDaySelected or changeDayView receives a time that is not a day start.

The fix is to step in calendar days rather than milliseconds. I plan a small static helper that sets a Calendar to the start millis, adds N to DAY_OF_MONTH and returns the result. Calendar keeps local wall-clock time, so midnight stays midnight. I use it for the tap handler, the per-row start and the per-day loop. An alternative would be to keep millisecond math and snap each result to day start with DateUtils.getDayStartTimeMillis. That needs one extra call per site, and it only works if the drift stays under 12 hours. Calendar.add states the intent directly.

The leading-days count is a difference between two instants, not a step. There I normalise thisMonth to its day start via DateUtils.getDayStartTimeMillis, in case it is not already midnight. Then I divide by 86400000 as a double and round. Rounding absorbs the ±1 hour of a transition that truncation would turn into an off-by-one. Calendar.getInstance() uses the default time zone. That should match how firstDayTime and mCurrentWeekTime are produced elsewhere, but I still need to check those callers. mFirstDayTime must also already be a local day start for the helper to keep results at midnight.

A test should run under a DST-observing default zone, for example a March or October month in a European zone. It should assert that every cell time equals its day start and that consecutive cells differ by exactly one calendar date. It should check that the leading-days count matches the weekday offset and that the tapped time for a post-transition cell is that day's midnight.